The icon lambda for text context menu items (kind 0 in LambdaWrapper2) expects a MenuIconSource and reads its icon. Menu text items are now the data carried into that lambda, so it should take the item itself and draw its icon resource. Without that, the captured value and the expected type disagree and the icon cannot be drawn.

LambdaWrapper2 chooses a body from $kind. For kind 0 it casts $captured to MenuIconSource and passes its icon field to TextContextMenus.drawMenuIcon. The color is shifted into the 112 mask, and the call runs only when composer.R says this branch can't be skipped. The icon now lives on the menu item as iconRes. So the cast and the field access have to switch to MenuTextItem and iconRes. The doc comment that lists the captured type per kind has to match. Nothing else in the dispatch changes. The changed-bit handling and the skip path through composer.U stay as they are.

The code that builds this wrapper for kind 0 probably needs a look. It must capture a MenuTextItem rather than a MenuIconSource, or the cast fails at runtime. I also still need to check whether drawMenuIcon takes the type of iconRes. A test should build a menu text item with an icon resource, compose the kind-0 lambda, and confirm the icon draws with the given color.